The boss movement code is cluttered with redundant casts, such as a float cast on the integer literal 4 and float casts on double literals where a float literal would do. This makes the sway arithmetic harder to read. Clean it up so the expressions read plainly, with no change to how bosses move.

In the Boss constructor, `(float) 4 * GameManager.random.nextFloat() - 2` only casts the literal 4. `nextFloat()` already returns a float, so the product is float and the integer 2 is promoted anyway. Dropping the cast leaves the same value in [-2, 2). In the per-frame update, `(float) 0.2` and `(float) 0.1` round the doubles to the nearest float, which is exactly what the literals `0.2f` and `0.1f` give. I prefer the f-suffixed literals to stripping the casts entirely, because a bare `0.2` would make the expression double, with the `+=` only narrowing it back onto swingSpeed implicitly.

The same cleanup is going into RevivingBoss and probably other NPC files. There the health expression is integer arithmetic that is still widened to float, and `nextFloat() < 0.5d` still compares as a double. A test should seed `GameManager.random` and check that swingSpeed follows the same sequence before and after the cleanup.